The audio cache map evicts its oldest track and deletes that track's file once it reaches capacity, but no test covers this. If eviction breaks, the disk fills with orphaned audio files or stale entries linger unnoticed. I want a test that locks this behaviour in.

As I understand it, AudioCacheMap takes a capacity and a listener that gets the key, the path and a success flag whenever an entry is dropped. Adding an entry beyond capacity probably evicts the oldest one and removes its file from disk. The existing tests in AudioCacheServiceTest work through the service and its download states, such as CANCELLED. None of them fill the map itself. I'll build the map directly, with capacity 1, so the eviction logic is tested apart from the download machinery.

The test writes a real file for the first URL at the path the map returns, creating the parent directories first, because deletion can only be checked against an existing file. It marks that URL DOWNLOADED, then adds a second URL as QUEUED to trigger eviction. The listener appends to a StringBuilder, since a lambda can only capture an effectively final variable. The test then checks three things: the listener fired once for the first URL with a successful delete, the file no longer exists, and the map no longer contains the evicted key.